The incomplete-contacts screen is hard to read and maintain. It has a misspelled long-click callback (`onLongCLick`), the `Contact` type written out fully qualified, a misspelled view-model parameter, and vague field names. The cleanup should bring consistent, correctly spelled names without changing behaviour.

The adapter declares its list and both callbacks using the fully qualified `Contact` type. The long-click callback is named `onLongCLick`, with an odd capital C, and the click callback is `clickListener`. I want to import `Contact` and rename the long-click property to `longClickListener` so it pairs with `clickListener`. I'm keeping the `@JvmField` annotations because the Java `ItemLongClickListener` reads the property directly as a field. That means its call site has to become `adapter.longClickListener.invoke(...)`. Anything else that passes the callback by name when building the adapter probably needs a look as well.

The same pass fixes `repositroy` in `RemoveIncompleteViewModel`. In the fragment, `allContacts` becomes `foundContacts` and `dismissOnly` becomes `navigateOnSuccess`. The fragment also drops the casts to `SlidingRootNavLayout`, on the assumption that `menuController` is already typed with the menu methods, and the `!!` still throws if the drawer isn't built. None of this should change behaviour, so I'd check that long-press still reaches the callback and that its Boolean result decides whether the press is consumed.